The root notice in the status tab re-checks root by launching a coroutine into the view model's scope by hand, using Kotlin coroutine internals from Java. The view model should own how a re-probe starts. Clicking the notice should still re-check when root is available.

Right now, when the permission isn't treated as granted and `rootStatus` is `RootStatus.Available`, `RootNoticeAction` calls `BuildersKt.launch` itself. It passes the view model's `ViewModelKt` scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and a `RootStatusCheck` built with a null continuation. That puts coroutine plumbing in a Java class that should only decide whether to act. It also copies whatever launch logic the view model uses elsewhere. I'll call `viewModel.refresh()` instead and drop the androidx lifecycle, kotlin.coroutines and kotlinx.coroutines imports.

The method's return values and the `Available` guard don't change. Only how the re-check starts moves. I still need to confirm that `refresh()` exists and is public on the view model's type. I also need to confirm it launches the same `RootStatusCheck` work in `viewModelScope`, so behaviour matches. A test should check that `refresh` is triggered only when the status is `Available` and that the method returns false on that path.